After I add, delete or rename a PDF and come back to the PDF tab, the list still shows the old files. The same stale list shows up on the other file tabs. Returning to a tab should show the files that are on the device now, and the app should build against AndroidX.

In onResume, PdfFragment sets arrPdfFiles to a fresh list from fileUtils.getPdfFileList and then calls adapter.notifyDataSetChanged. The adapter is built in setUPList and probably keeps a reference to the list it was given then. Pointing the field at a new list leaves the adapter on the old one, so the notify call just redraws stale data. I could build a new adapter, or add a setter on it, but the simplest fix is to keep one list object: clear it and addAll the new results. Then the adapter's reference stays valid, and in WordFragment this also drops its stale comment about the problem.

This still assumes arrPdfFiles and the adapter exist before the first resume. The comment says onCreateView runs first, and I leave that as it is. The same fix goes into ExcelFragment, TxtFragment, HtmlFragment, WordFragment and DocumentFragment, together with the move from the support-library imports to the androidx ones, which needs the build setup checked too. A test should add a file, resume the fragment, and check that the adapter's item count and the shown entries match the new file list.